In the retail saler brand center screen, the brand list that backs the adapter is cleared and refilled on whatever thread delivers the network response, and only the adapter notification is done on the UI thread. The list should be changed only on the UI thread. That way the list view never sees the data change between a modification and the notify call.

The response callback parses the JSON array into a local `brands` list first, so a parsing failure leaves the shown brands alone. It then does `mBrands.clear()` and `mBrands.addAll(brands)` directly inside the callback, which the comment says is not assumed to run on the UI thread. Only `notifyDataSetChanged()` is posted through `runOnUiThread`. So the adapter's backing list can change under a list view that is in the middle of laying out or reading from it, before any notification arrives. That is the usual cause of adapter-content-changed crashes or stale rows.

I'll move the clear and addAll into the posted Runnable, right before the notify. For that, `brands` has to be `final` so the anonymous class can capture it. Parsing stays off the UI thread and still happens before anything is touched. I'll keep refilling `mBrands` in place rather than replacing it, since the adapter probably holds that same reference. The comment needs rewording so it covers both the list change and the notify. A test should check that `mBrands` stays unchanged until the UI runnable runs. It should also check that a malformed item still leaves the existing brands in place.